The form screen's binding class uses short, unclear method names (B, z, j, r, markDirty) and placeholder view fields (firstText to fourthText, activity) where the data binding framework expects its own hook names and the generated base binding exposes the real view fields. As a result the class probably does not line up with the framework or its base class, and the four tappable texts may never get their click handlers. The class should fit the standard binding lifecycle and the real view names, with each text's click routing kept exactly as it is today.

Today the constructor clears the tags on the root and four text views, calls B(root), creates four PositionClickListener callbacks with source ids 1 to 4, and calls markDirty(). markDirty overwrites mDirtyFlags with 0x2 and calls z(). setActivity stores the activity, sets bit 0x1, notifies property 23 and calls super.z(). j() snapshots and clears the flags and, only when 0x2 is set, attaches mCallback2, mCallback3, mCallback4 and mCallback1 to the first, second, third and fourth text. r() reports pending work while any flag is set. The logic is fine. The names are the problem.

j() and r() carry @Override, so they must match methods on the superclass. The framework's ViewDataBinding names those hooks executeBindings and hasPendingBindings, and it provides setRootTag, requestRebind and invalidateAll for what B, z and markDirty do here. The sibling bindings for change-request items, the tabbed pager and the stateful tabs get the same renames, and the new unauthorized-support binding is written against setRootTag and invalidateAll from the start. So the consistent fix is to use the framework's names, not to add a shim layer that maps the short names onto the real ones. A shim would keep this class readable to nobody and would still leave the field names wrong.

The view fields need the same treatment. They come from the base FormActivityBinding, so they have to be spelled exactly as it declares them: trufLifeText, insusredNumberText, policyText and title, and mActivy for the activity. The misspellings look odd, but correcting them here alone would break the match with the base class. If they are worth fixing, that belongs in the layout ids and base class together, which I still need to check. I keep the callback-to-view pairing exactly as it is: trufLifeText gets source 2, insusredNumberText gets 3, policyText gets 4 and title gets 1. The comments that point at j(), this.activity and the old text names should name the new identifiers so they stay true.

There are edge cases I want to keep intact. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 from setActivity is dropped. That is harmless because executeBindings ignores 0x1. setActivity still requests a rebind, but the listeners are not reattached on that pass. onItemClick reads this.mActivy at click time, so a late or replaced activity is still picked up, and the existing null check on the activity stays in onItemClick. Other bindings and any callers of markDirty, j or r elsewhere probably need the same renames. The switch body in onItemClick past the first case also needs a look to confirm it reads only mActivy.

A test should inflate the form layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then click each of the four views and assert that the expected source id reaches the activity, pinning down the non-sequential mapping. It should also set a different activity after the first pass and confirm clicks reach the new one without a rebind, and confirm that clicks with no activity set do nothing.